When a user opens search from the home screen's bottom bar, the file list switches into search mode on internal storage, but the search only matches names in the folder being shown. A file sitting a few folders down, such as a note inside Documents/2024/Trips, cannot be found this way. The deep search button exists in the layout but does nothing. Tapping it while in search mode should search the current folder and every folder below it for the typed name, then show the matching files in the list in place of the current folder's contents.

The file list fragment already finds `deepSearchButton` in its view setup, but nothing is ever attached to it. Entering search mode hides the list, popup and title layout and then calls `mainActivity.searchHandler.performSearch("")`. That filter only narrows entries already loaded for the current folder, so it never looks into subfolders. Leaving search mode shows the popup and title layout again. Nothing in either path touches the deep search button's visibility, so it does not track the mode.

The recursive walk probably already exists in `SearchFragment`. It takes a path, a serialized search bean and an open mode in its arguments, and it reports back through a `SearchListener` with start, progress, finish and cancel callbacks. The new method comment says MainActivity hands the fragment's results on, and I still need to confirm that routing reaches this fragment. Writing a second tree walker inside the list fragment would duplicate that logic, so I will reuse the existing one. The fragment will implement `SearchFragment.SearchListener`, and the button's click will add a headless `SearchFragment` through the parent fragment manager. Its arguments are the top history entry's path, a `HistoryEntry` with the query text as its name, type `FileKind.FILE` and `deepSearch` set to true, and the ordinal of `FileKind.FILE` as the open mode. I commit with `commitAllowingStateLoss` so a tap close to a state save does not crash.

For the results, `onSearchStart` clears an accumulator list. `onSearchProgress` receives an `Object`, which I cast to `RootFileEntry`. I turn it into a `FileInfo` with `LocalFileSystem.fillFileInfo`, passing the current source's location type, so the rows render the same way as a normal listing. `onSearchFinish` sets `searchResults` to true and calls `displayFiles` with a copy of the accumulated list under the current history top, which leaves the history stack alone. `onSearchCancel` does nothing for now, so the visible list stays as it was.

Visibility has to follow the mode. The button becomes visible when search mode starts and goes back to `View.GONE` when search mode ends. Otherwise it would float over a normal folder listing, where the typed query means nothing.

There are some edge cases. An empty query goes straight into the bean's name, and what the walker does with it still needs checking. Progress entries are assumed to be local files, because I build a `java.io.File` from their path. That fits internal storage but probably not other sources. Copying the list before displaying it keeps a later clear from changing what the adapter holds. The test helpers also move out of the hidden-cabinet test into a shared steps class, so the new test can reuse the app start-up, idling and row lookup.

The test should create Documents/2024/Trips/plan-notes.txt plus a sibling file, budget.txt, in Documents/2024, and then start the app. It then taps the bottom bar's search item and asserts that the deep search button is visible. After setting the query to "notes" and tapping deep search, it should see exactly one row, named plan-notes.txt. That count shows the nested file is found, the non-matching file is left out, and the list shows results rather than the folder.